In GoalsTest, the test that edits a goal's progress through the About tab leaves the goal at 0%. Other goal-list tests expect that goal at 3 (75%), so the shared state is left wrong for them. The value should be restored afterwards so those tests keep passing.

Right now the test opens the About tab of the goal card, clicks its first Button, and types a new value into the AlertDialog's EditText. It confirms with the positive button and then waits via CareerPathTest.waitForText until the page shows "0%". Then it goes straight on to the Materials section. The goal stays at zero. Other tests of the goal list probably rely on the goal being at 3, which displays as 75%, so this test leaks its edit into shared state.

The simplest fix is to repeat the same interaction at the end: open the dialog again, enter "3", press positive, and wait for "75%" before moving on. I could reset the value through the data layer instead. Driving the UI keeps it consistent with how the test already works and avoids extra plumbing. Waiting for "75%" matters so that the restore has actually taken effect before the Materials steps run.